The book mapping code no longer lines up with the shelf model it maps into, so it does not build. The pack type that groups series and magazine books has a different name in the rest of the project, including the shelf grouping class. The capture and alternate-version flags on a book can't be set the way the mapper sets them. The content-type lookup it calls doesn't match the lookup `ContentType` offers. The mapper should compile against the current model and keep producing the same books, packs and shelf and cloud view models as before, with no change in behaviour.

The mapper is a set of extension functions. They turn sync and cloud payloads into `Book` objects, then turn books and packs into My Shelf and My Cloud view models. It also has a `BookMapper` object with `@JvmStatic` wrappers so Java callers can reach them. Several places name `BookBundle`: the import, `CloudTitleData.mapToBook`, the three My Shelf pack mappers, the My Cloud pack mapper, the `is` check in `mapToMyCloudListItemViewModels`, and the `BookMapper` wrappers. The shelf grouping class now types its series and magazine pack maps as `BookPack`. If the mapper keeps the old name, its output no longer fits what the grouping holds. So every reference moves to `BookPack`, including the KDoc on `CloudTitleData.mapToBook`, so the comment names the real type.

In `updateWithBookData`, the mapper assigns `isAllowCapture` and `isAlterAvailable` with Kotlin property syntax. That only works when Kotlin can pair the accessors on `Book` into a synthetic property. The model exposes them as `setIsAllowCapture` and `setIsAlterAvailable`, which probably don't match the `isX`/`setX` pattern Kotlin expects. So I call the setters directly rather than bend the model to suit the syntax. The values stay the same: `allow_capture.orDefault()` and `alter_is_available.orDefault()`. The content type goes through `ContentType.fromTypeData` instead of `fromValue`, with the same `content_type.orDefault()` argument. I still need to check that `fromTypeData` maps every server value the way the old lookup did, including the default.

The mapper leans on `orDefault` for almost every field. The small extension helpers gain `String?.orDefault` and `Long?.orDefault` overloads. Those are probably what let calls such as `series_name.orDefault()` and any Long-typed payload fields resolve here, without switching each call to `orFallback`. The `-1` defaults on the alter fields keep "not sent" apart from a real zero. That stays the same whichever overload resolves. `orElse` now returns a non-null `T` when given a non-null default, so any use of it in this file should still type-check. `StringUtils.getLocalizedString` is removed. Any caller of it elsewhere, in this file or not, needs a look.

The mapping rules themselves stay unchanged. `CloudTitleData.mapToBook` returns null for a null or empty `book_list` and returns a single book as is. It builds a pack only when `series_id` or `subs_id` is non-zero; otherwise it keeps the first book and drops the rest. In `mapToMyCloudListItemViewModels`, bookId -6 still produces the back row. A pack whose `sortedBookList` has one book or none still shows as a plain book row, and only a size above 1 becomes a pack row. The PDF start-page rule also stays: the last page for inverted reading direction, otherwise page 1, minus one.

Beyond this file, the rest of the `BookBundle` references across the project probably have to move too. That includes the Java callers of `BookMapper` and the code that fills `ShelfBookGroups`. A search for the old name and for `fromValue` on `ContentType` should confirm nothing is left behind.

Tests should pin down the following. `CloudTitleData.mapToBook` returns a `BookPack` for several books with a non-zero series id and for several with a non-zero subscription id. It returns the first book when both ids are zero, and null for an empty list. `updateWithBookData` sets the capture and alter flags, leaves the alter sizes at -1 when they are absent, and resolves the content type. The My Cloud list maps a pack with two books to a pack row and a pack with one book to a book row.